In ComposeLambda, the remembered actions for the two pieces of state are built from a class named `qc`, which tells a reader nothing about what it does. Anyone maintaining this composable has to look elsewhere to learn that these objects update state. The class should have a name that says what it is, so the code reads on its own.

Right now each of the four remember blocks checks `composer.f(...)` on the relevant state and reads the cached slot with `composer.K()`. If the state changed or the slot is still `empty`, it builds a new `qc` with that state and a byte tag (10, 11, 12, 13) and stores it with `composer.e0`. Three of the blocks capture `firstState` and one captures `secondState`. The behaviour is fine. The problem is the name: `qc` is unclear, and the byte tag looks like it selects which update to perform. I am renaming the class to StateUpdateAction rather than adding a wrapper or splitting it into one class per tag. A rename keeps the constructor signature and the tag dispatch exactly as they are, so nothing about memoization or identity changes.

The class declaration itself and any other places that construct or refer to `qc` have to be renamed too, probably in several files. I still need to search the project for those. The existing tests for this screen should pass unchanged. What they need to pin down is that each tag still triggers the same state update as before.